The restartable lambda in app.ui named TaskStatusLambda still recomposes GoalViews.goalStatus with a DietGoal. The composable it should restart is the calendar's week view. That view takes a date, a week offset, a day agenda and two callbacks. Right now the wrong UI comes back on recomposition, and the types do not line up with what callers pass. The lambda should restart the week view with those same values.

Today TaskStatusLambda stores a date, an int index, a DietGoal and two J2.c_2 callbacks. When invoked with a composer, it computes flags with L.e_2.b0(27649) and forwards everything unchanged to GoalViews.goalStatus. The arguments in the correct slots belong to CalendarComponents.WeekView. That signature takes a date, a week offset, a DayAgenda, two callbacks, the composer and flags. So the stored goal has to become a DayAgenda, in both the field and the constructor. The call then targets WeekView. The int field stays named index. It now carries the week offset, and the header comment should say so.

I keep the field names and the flags computation as they are. This is a retarget, not a new lambda. I also leave goal's name alone so that any code reading it does not break. Where this lambda is built, the caller probably passes a DayAgenda already, but that needs a look. A test should confirm that invoking the lambda calls WeekView with the exact date, offset, agenda and both callbacks.